When loading more articles fails or errors out in the article list, the "load more" footer vanishes and stays gone, so the user has no visible way to retry at the bottom of the list. The footer should return after a failed request. It should also stop behaving like a tappable, highlightable article row.

In ArticleListActivity, when a page comes back full, hasMore is set to true and vwFooter is attached with the plain addFooterView, which makes it a selectable list row. The onFailed and onError callbacks only remove vwRequest, refresh the adapter and notify. vwFooter is probably taken off when the request starts, and nothing puts it back, so after a failure the list simply ends. I still need to confirm where the footer is removed. If it is not removed there, re-adding it would stack a second copy.

My fix is to re-attach vwFooter in both failure paths before dropping vwRequest. Wherever the footer is attached, I will use the overload with null data and isSelectable false. That way tapping it cannot reach the item click handler with a position past the article data, and it won't highlight. PrintArticleListActivity needs the same treatment. A test should force a failure and an error, then check that exactly one footer shows and that the next scroll to the bottom retries. It should also check that tapping the footer opens nothing.